The hybrid resource pipeline logs every routine step at warning level: download start, download finished, removal of the old www directory, unzip, and cleanup of the downloaded file. The same goes for related modules such as router parsing, chat/IM helpers and link tracking. This clutters warning-level output with normal progress messages and hides real problems. Routine progress should log at debug level so that warnings mean something again. Genuine errors should still stand out.

In HybridDownloader the download flow logs numbered progress messages through timber.log.Timber.tag("Hybrid").w(...). Step 0 is the URL being downloaded, step 1 is the file downloaded, step 2 is the www directory being removed, step 3 is the unzip, and step 4 is the downloaded file being deleted in onSuccess. None of these is a warning. They describe the expected path, and the real failures already go to subscriber.onError. Logging them at warn level is just a mislabelled severity.

The fix is to lower each of these calls to .d() and keep the tag, messages and format arguments as they are, so that anyone grepping for "Hybrid" or the step numbers still finds them. I could go further, for example by gating the messages behind a build flag or routing them through a custom Tree. But lowering the level is the smallest honest fix, and whether debug output shows in release is probably decided by whatever Tree the app plants, which needs a look. The same relabelling goes into HybridManager, RouterReadyAction, UnzipDoneAction, RouterParser, CheckUnpackAction, ChatActivity, EnjoyLinkTracker and KefuChatHelper. In those files e() stays for real failures, and the info-level "%s founded." line in CheckUnpackAction is kept. The one change in the opposite direction is ErrorTrackAction: a failure to track a URL carries a Throwable and should be an error, not info.

There is no behaviour to test beyond severity. At most, a test with a recording Timber tree could assert that a successful download emits only debug entries under the "Hybrid" tag.